The recipient presenter no longer builds against the reworked storage service and the zero-id helper. It still reads the gift recipient as a property and checks address ids with an extension call. It should compile again with unchanged behaviour, matching the other presenters being updated.

Today isEmptyAddress treats an address as empty when it is null, has blank additionalDetails, or has a zero id, and it checks the id through an isZero extension on address.id. onSignUpClicked reads storageService.giftRecipient as a property and, when one is stored, passes its name, message and number to view.showGiftRecipient. The storage service's accessors are being reshaped, so some values become explicit getters and others become properties. The zero check is now probably a plain function that takes the id rather than an extension. Both call sites here stop resolving.

I only adapt the call forms: isZero(address.id) and storageService.getGiftRecipient(). I keep the logic the same rather than rewriting the empty-address check. CheckoutPresenter gets the identical edit in isAddressComplete, and other callers of the storage service need the same sweep. A test should pin that an address with a zero id or blank details counts as empty. It should also pin that sign-up shows nothing when no recipient is stored.